After a Google Tasks sync, freshly imported tasks can look as if they had been moved locally, so the next sync may send moves the user never made. Renaming a list in the app also fails to stick: the next sync overwrites the new name with the server's title. Imported tasks should start out unmoved, and a local rename should survive until it is uploaded.

When tasks are imported, the loop that sets the order links each task to the one saved before it and copies only the new previous-task pk into the old one. The old list and old parent are not set there. The other place that marks a task unmoved is createGTasksTask, which runs before the task has a pk, a previous task or a list, so the snapshot it takes is of an unplaced task. I'll call clearMoved() in the ordering loop, after setPrevTaskPk, so old list, parent and previous all equal the final placement. Then createGTasksTask no longer needs its own call. For the same reason, a task created locally in TasksController should record its list as the old list, so only later changes count as moves.

In the list sync, setName(taskList.title) runs every time, even for a list renamed locally and still marked modified, so the rename is lost before it is sent. I'll guard it with isModified(). renameList then has to store the new name on the list before asking the backend to rename. A test should sync, check that nothing is moved, rename a list, sync again and check that the server title has changed.